The profile tab tests tap settings rows and the toolbar back button with performClick on views that may never have been laid out or made visible. A row that is collapsed, hidden, or only as wide as its text would still pass, so the tests do not show that a user could actually tap these controls. The tests should only pass when the tapped row is really on screen, has a size, and spans the full width of the settings list, and when the back button on the About page is visible too. That way, layout regressions in the profile tab make the tests fail.

Today the activity is driven through create, start, postCreate and resume, but it is never made visible. Views are never attached to a visible window or measured the way a real screen would, so widths and heights mean nothing. The `tap` helper finds the row through the `row(...)` lookup and calls performClick on its `rootLayout` directly. The About test does the same with `imageview_home_toolbar_center_back`. A click listener fires whether or not the view is shown, so these tests prove the wiring but not that anything can be reached.

First I make the controller call `.visible()` so layout runs. Then I rewrite `tap` to work from the `settings_list` RecyclerView. It walks `ProductListAdapter.items` to find the position whose `getCategoryItem()` matches, and takes the holder through `findViewHolderForAdapterPosition`. That means it only gets a holder that is really bound and laid out, and a missing row ends up as null. I put the visibility check in a small `assertShown` helper: isShown plus non-zero width and height. It also fails when the target is null, which covers the "not listed" case. `tap` then asserts the row's width equals the list's width, because the row is meant to answer taps across its whole width, not just over its label.

The back button on the About page gets the same visibility check before it is clicked. Edge cases: a row far enough down to be off screen would have no holder and would now fail. That is probably fine for the short settings list, but it is worth keeping in mind. If two adapter items share a category, the last match wins. I add the View import the helpers need. Other tests in the project are moving to the real HomeTabHolderActivity host in the same spirit.